The book list detail screen wires its pull-to-refresh and load-more behaviour through the refresh layout using names that say nothing: one-letter methods such as a, m, g, h and r, and listener and layout types called d_2, b_2 and h_2. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, or which marks the list as fully loaded. I want the screen to use the refresh library's readable API throughout, consistent with the other list screens, and to behave exactly as it does now.

Right now the activity registers two anonymous listeners through the same overloaded method, a, which accepts either a d_2 or a b_2. Only the parameter type tells them apart. The d_2 callback, a_, is the pull-down handler: it sets pageNum back to 1, calls m(false), and asks the presenter for rows with a trailing 0. The b_2 callback, a, pre-increments pageNum and passes a trailing 1. Elsewhere in the file, g(0) runs after the first load and on update errors, h(0) runs after load-more and delete results, m(true) runs when a page comes back empty, and r() runs after a grade is picked. The logic holds together. It is just unreadable, and that is the whole problem.

The fix is to map each cryptic member to the library's named equivalent, using how it is called here to decide which one it is. a with d_2 becomes setOnRefreshListener with OnRefreshListener, whose callback is onRefresh. a with b_2 becomes setOnLoadmoreListener with OnLoadmoreListener and onLoadmore. h_2 is the RefreshLayout interface passed to both callbacks. m(boolean) becomes setLoadmoreFinished, g(int) becomes finishRefresh(int), h(int) becomes finishLoadmore(int), and r() becomes autoRefresh(). The imports move from the a and c packages to api and listener.

I could wrap the layout in a small helper of my own with readable names. That would only add another layer over an API that already has good names, and the sibling screens take the direct route. For this activity I keep the same calls and the same arguments and change only the names.

The mapping needs care in a few places. g and h take an int delay of 0 here. The boolean forms n and o in the recommend screen map to the finishRefresh(boolean) and finishLoadmore(boolean) overloads, so the int and boolean variants must not be mixed up. I keep every argument as it is: the 0 delays, the false in the refresh handler, the true on an empty page, and the 20 and 0/1 arguments to createBookDan. Some existing behaviour looks odd. showBookDanUpdate ends a refresh, not a load-more, and showDeleteResult calls finishLoadmore. Those calls are out of scope here, so I rename them without changing what they do.

This rename must land together with the other screens that use the layout, because the layout's compiled API has to expose the readable names. The recommend screen, the book list screen and the news comments screen are moving the same way, and the dependency that provides the layout probably needs a look to confirm it ships these names. Leftover comments that mention old names need a check too. One in the book list screen still refers to m(true).

A test should pin down the existing behaviour. A pull-down should reset to page 1, clear the finished-loading state and request with a trailing 0. Load-more should request the next page with a trailing 1. An empty page should mark loading as finished and still stop the load-more animation. Picking a grade should trigger an automatic refresh that uses the new filter. Beyond that, the main check is that the project compiles against the library.